The task that notifies comment observers in the cache package types its observer as a class called `bt`, imported from an unrelated crash-reporting package. The observer should have a meaningful type that belongs to the cache package, so readers can tell what the task delivers and to whom.

Today `NotifyCommentResultTask` keeps its target as a `bt` from `com.crashlytics.android.proto`. It has nothing to do with comments, and the name says nothing about its role. The task holds the queue, the pending comment, the `FlickrComment` result, the date and a result code, and it calls back one observer when it runs. The clear fix is a small interface in the cache package that names what the observer is: something waiting on one comment added through a `CommentQueue`. I then type both the field and the constructor parameter as that interface and drop the foreign import. Leaving `bt` in place with only a comment would keep the confusing cross-package dependency.

Callers must change with it. `CommentAddResultCallback` iterates `comment.observers` and casts each one to `bt`, so its iterator and cast need the new type. The element type of the `observers` collection on `PendingComment2` also needs a look.

The interface starts out empty, so every method `run()` calls on the target has to be declared on it. Compilation is the main check. A test should also confirm that each observer still receives exactly one task and that the task carries the comment, result, date and code it was given.